The chart bitmaps, and the other strip, card, detail, summary and banner bitmaps, take their height from the spinner size setting. That metric has nothing to do with layout spacing, so a change to it makes these images clip or leave gaps. Their height should follow the small spacing metric instead, the same way in every renderer.

Both bitmap-building methods in ChartBitmapRenderer work the same way. One uses a SingleLayer and the other a TextDialLayer. Each takes the width as singleBitmapWidth + padding + gap. The height is the spinner size cast to int plus padding × 1.32, and the sum is truncated when the bitmap is created. I want to keep the padding term, the width and the truncation. Only the base term changes, to getSpacingSmall(). The existing comment uses plain numbers, so it still holds.

I could leave the call sites alone and make spinnerSize hold the spacing value. But spinnerSize is probably still read as a text metric elsewhere, so that would break those readers. It is better to remove getSpinnerSize from ScaledMetrics altogether. Then every builder that used it fails to compile and has to be fixed, and none can quietly keep the old meaning. Any code that really needs spinnerSize still needs a look, and it gets its own accessor.

A test should check that each path's bitmap height equals (int) spacingSmall + padding × 1.32, truncated. It should also check that changing only the spinner size leaves the height unchanged.